The home screen has three problems. The background work that fills the four progress bars never stops: it keeps posting the same values to the UI thread for as long as any value is below 100, which with fixed inputs is forever. The buttons of the exit dialog shown on Back do not get the accent colour; they show a wrong colour. And leaving the screen does not release the ads it shows, so the screen can be kept in memory after it closes. The bars should be filled once, the dialog buttons should use the accent colour, and the ads should be freed when the screen goes away.

setProgressValue starts a thread whose loop condition checks pSearch, pQuick, pLftRgt and pMemory. All four are final parameters, so nothing in the body can change them. Once one of them is below 100 the condition can never become false. The method's own comment says the loop re-posts every 200 ms, so the thread likely never ends and keeps posting identical updates through the handler for as long as the process lives. A second call starts another such thread. Posting the values once does the same visible job. So I turn the loop into a plain `if`, with the same condition and the same handler.post body, and update the doc comment to say the values are posted once and the thread then ends. When all four are 100 or more, nothing is posted, as before. If a 200 ms pause sits after the post inside the block, it now only delays the end of the thread once, which does no harm. I still need to check that.

In onBackPressed, setTextColor gets R.color.colorAccent, which is a resource id and not a colour value. The @SuppressLint("ResourceAsColor") on the method only hides the lint warning about exactly this. I resolve the colour once with ContextCompat.getColor(this, R.color.colorAccent), apply that int to the negative, positive and neutral buttons, and drop the suppression and its import. ContextCompat is used rather than the framework's getColor because it also works on older API levels, the same reason the picker screen moves to ContextCompat.getDrawable. The buttons are looked up after show(), as they are now, so getButton returns real views.

For the ads, facebookAdsUtils holds the interstitial, its listener and the banner, and these keep a reference to this activity. I override onDestroy to call facebookAdsUtils.destroy() before super.onDestroy(). The other game and result screens that use the same helper need the same override. The memory screen also has to cancel its timer and pending handler work.

A test should pin down three things. Calling setProgressValue with a value below 100 posts exactly one update. The dialog buttons' text colour equals the resolved accent colour, not the resource id. Destroying the activity calls the helper's destroy.